Some composable lambdas in ShopProductItemContent cast their scope argument to ColumnContent or BoxContent even though the body never uses it. These casts add a needless dependency on scope types and fail at runtime if a different receiver is passed. The scope should be accepted without that requirement.

In ShopProductItemContent's invoke, two branches begin by unpacking the TriFunction arguments. One takes a ShopProductSaleType, a Function1 and a ShopProductUiState. The other takes a CoroutineScope and two State values. Each then casts obj to a scope type, ColumnContent in the first and BoxContent in the second, before reading the Composer and the changed-flags int. As far as I can tell, columnScope and boxScope are never read afterwards, though I should still confirm that. If they are unused, the cast only pins the lambda to one receiver class and risks a ClassCastException. The same pattern is being loosened in sibling lambdas such as ScreenContentLambda14 and ScreenContentLambda15.

I'll keep the local variable but declare it as Object, assigned straight from obj. This keeps the parameter shape and the rest of each branch untouched. The Composer cast, the int unboxing and the skip check on (flags & 0x11) != 16 stay as they are. Dropping the variable entirely would also work, but keeping it leaves the argument order readable. A test should confirm that each branch still composes when handed an arbitrary scope object.